Several activities, including this record-suggestion screen, call the ImmersionBar and EventBus libraries through short, unclear method names such as `ImmersionBar.Q1(this).i1(...).q0()` and `EventBus.f().o(...)`. These are hard to read and probably do not match what the libraries actually publish, so the code is fragile to build and maintain. These calls should use the libraries' normal public methods. Behaviour must stay the same: the same status-bar and navigation-bar colours and font darkness in both appearance branches, the same event posting and registration, and the same logout flow.

In this activity the bar setup goes through `ImmersionBar.Q1(this)` and a chain of two-letter calls (`i1`, `w1`, `x0`, `B0`, `M`, `q0`). The bus goes through `EventBus.f()` with `o` and `t`. Nothing in the names says what they do, and they probably will not resolve against the published library API. The intent is clear from the arguments and comments, though. `i1` always gets a status-bar colour and `B0` a navigation-bar colour such as `R.color.colorPrimary` or `R.color.text_black`. `w1(true, 0.2f)` is the dark-font switch with its alpha, `x0(false)` reads as fitsSystemWindows, `M(true)` as keyboard handling, and `q0` is the closing init. On the bus side, `f()` is the default instance, `o` posts (LOGIN_OUT and the teacher-suggestion bean), and `t` registers in `setViews`. In other screens `m` is used as the isRegistered check before registering.

I am only renaming each call to its public equivalent: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable`, `init`, and `getDefault`, `post`, `register`, `isRegistered`. I keep every argument and the order of each chain exactly as it is. I considered a shared helper in BaseActivity for the repeated bar setup. But the two appearance branches use different colours and leave out the fitsSystemWindows and keyboard calls, so merging them risks changing behaviour. A plain rename keeps this reviewable.

The same pattern sits in IconTeacherTestP3Detailctivity, IconTeacherTestP4Detailctivity, KQCCDetailActivity and other screens, so they all need the same mapping, applied the same way. The mapping has to hold everywhere. For example, `w1` must always mean statusBarDarkFont and never something else in another file. I still need to search the whole project for leftover short-name calls to either library, including unregister paths, and check that each one is covered. I am deliberately not touching the surrounding logic: the login-code checks for "2", "4" and "5", the NOTIFY_UP_TEACHER_SUGGESS post followed by `finish()`, and the registration in `setViews`.

Beyond a clean build, a check should confirm a few things. The initial bar setup still gives a white status bar with dark font and a colorPrimary navigation bar. The branch that is probably the dark mode gives a `R.color.text` status bar, a text_black navigation bar and light font. The other branch returns to white with dark font. Submitting a suggestion should still deliver the bean to NOTIFY_UP_TEACHER_SUGGESS listeners before the screen closes. An auth-failure code should still post LOGIN_OUT and open LoginActivity.